The request handlers in ServiceRequestActivity and PayAmountActivity are cluttered with single-use temporaries, like a built URL string, a "contains OK" flag and formatted-date holders. This makes simple logic harder to read. The code should be tidied without changing what the screens do.

In ServiceRequestActivity, serviceForGetData builds url_ from url plus mUserID only to pass it straight to ServiceCalls. The response handler stores "OK" in a final string, computes a boolean b from result.getString("MESSAGE").contains it, and branches on !b. The list-building code assembles mData as the vehicle name plus the box id in parentheses, then adds it right away. PayAmountActivity repeats the URL and MESSAGE patterns. It also parks formatted dates in mBillPeriod, mBillPeriodf and str_date before copying them into periodStart, periodEnd and dueDate. I'll inline each of these.

This is a pure readability pass, so behaviour must not move. The "name(box)" text still has to match what callServiceForPOST splits apart, so I keep that concatenation exactly. In the date blocks, the ParseException fallbacks still leave the raw value (dueDate = date), and assignment happens only on success as before. No temporary is read anywhere else, which I'll confirm by search. A quick check should still show the same URLs, the same alert on a non-OK MESSAGE, and the same list entries.